The expansion download screen has accumulated dead statements that make the code misleading to read. In several places it calls vcbootbridge.getInstance() and throws the result away, right before calling a static native method on vcbootbridge. The progress handler assigns progress.mOverallTotal to itself, and the percentage text appends an empty string to a string that is already a string. None of these do anything visible, but they suggest side effects that aren't there and draw compiler and IDE warnings. I want them cleaned out while behaviour stays exactly the same.

Each exit and cancel path calls vcbootbridge.getInstance() as a bare statement and discards the result. It then invokes vcbootbridge.nativeExitGame(), nativeCancelValidatingBinFile() or nativeValidateBinFile(fileFullName) through the class name, so those natives are probably static. This pattern appears in both dialog negative handlers near the top, in onDestroy, in the pause-button listener during validation, in the validation loop, and in the cancel button of the later dialog. The one real question is whether getInstance() has a side effect the native calls depend on, such as lazily creating the bridge or loading the native library. I still need to open vcbootbridge and check. If getInstance() only returns a cached singleton and the library is loaded elsewhere, for example in a static initializer, the calls are pure noise and can go. If it does do first-time setup, the onDestroy and validation paths are where that could matter, because those might run before anything else touched the bridge.

In the progress callback, progress.mOverallTotal = progress.mOverallTotal is a self-assignment and has no effect, so deleting it is straightforward. The nearby comment stays. It explains the right shift by 8, and a separate comment after it notes that the total must be nonzero for the division. The percent text uses Long.toString(...) + "", and the concatenation does nothing because Long.toString already returns a String. Dropping it leaves setText with the same string.

I'm not adding a null guard on mOverallTotal, renaming anything, or switching callers to go through an instance. Any of those would be a separate change with its own behaviour questions. This is strictly dead-code removal, and nothing else in the file depends on these statements.

For checks, these paths need a run that covers each exit: declining the download, cancelling validation with the pause button, cancelling from the later dialog, and destroying the activity mid-download. The app should still exit or cancel the same way. Validation of the bin file should still return the same result. The percent label should show the same integer text as before, with the progress bar max still the total shifted right by 8.